The test for swiping from the Apps tab onto a group's pages only covers a single group. It also builds that group through the full select-apps UI flow and forces AsyncTasks to run synchronously, so it depends on a long chain of unrelated screens. I want the test to cover several groups. From the Apps tab's only page, each quick left swipe should land on the next group's page, and the tab shown should switch to that group. The test should set the groups up directly so that a failure points at tab tracking and not at group creation.

Today the test overrides the AsyncTask executor, installs Mail and Maps, starts the launcher, and opens the first group through the group app-selection activity. It reads the group id from the "extra_group_id" intent extra, taps Mail, confirms, then clicks the all-apps button and idles the looper. After that it makes one synthetic left swipe of six touch events, settles the scroller, and asserts that the current page is 1 and the tab tag equals the group id. Finally it taps back to Apps and checks the page is 0.

That setup tests the selection screen as much as the paging, and with only one group it can't tell whether swiping past the first group keeps the tab marker in step. I'd like two groups, with known ids, seeded directly. SettingsPrefs.setAppsDrawerGroups accepts a serialized string, so I can pass "1;Work;1;1;2;Games;1;1;", which should give groups with ids 1 and 2. Then phone.openDrawer(launcher) replaces the manual all-apps click and idle. I'm probably fine dropping the executor override, because nothing goes through the select activity any more. It's worth checking that openDrawer also idles enough for the groups to be laid out.

The swipe itself stays the same: a down, four moves, and an up, starting at 0.8 of the width and moving 0.12 of the width each step. I wrap it in a loop over group 1 and group 2. Each pass starts a fresh downTime and repeats the settle step, idling for a second and draining computeScrollHelper. It then asserts that the current page equals the group number and the tab tag equals the same number as a string. The second swipe starts from group 1's page, not from Apps. So this pins down that moving between two group pages also updates the tab, which the old test never exercised. The comment should say the swipes go onto each group's page.

The closing part stays as it is: setting the Apps tab by tag should still bring the pages back to 0, even when the swipes left us on page 2. If the page count or order for seeded groups doesn't match page index = group id, the assertions will surface that.